The real-name verification web dialog is still tied to the old SDK layout. Its imports, the lifecycle hooks it overrides, the test-domain switch and the init-callback type all come from packages and names that the shared dialog base, utilities and init flow have now left. The sibling dialogs are being moved to the new layout, and this dialog must move with them so the module builds again. Behaviour must not change: the dialog still goes fullscreen, still loads the verification page on the right test or production host, and pressing back still closes it and reports code 2008 to the init listener.

Today `AuthWebDialog` extends the old `BaseDialogFragment` and overrides `onPrepare`, `bindClicks`, `applyFullscreen` and `initData`. It reads `BuildConfig.TEST_DOMAIN` to choose between the test and production idcard URL. On back press it dismisses itself and casts `InitController.handler.listener` to `InitHandler.ResultCallback`, then calls `onResult(2008, ...)`. The base dialog, `AppUtils`, `Logger` and the server config now sit under the `sdk.kit` packages. `TipDialog` and the new `ZenvaRioDialog` already override `readArguments`, `bindEvents` and `initViews`, and reach the controller through `InitController.InstanceHolder.INSTANCE`. This dialog still uses the old names, so its `@Override`s and references will not resolve.

The fix is a straight port, not a redesign. I point the imports at `sdk.kit.core.internal.support.util.AppUtils`, `sdk.kit.platform.common.ui.BaseDialogFragment` and `sdk.kit.platform.common.util.Logger`, and rename the hooks to match the new base: `readArguments`, `bindEvents`, `setupWindow` for the fullscreen window setup, and `initViews` for the WebView setup. The bodies stay exactly as they are. For the host switch I use `ServerConfig.isTest`, so only the flag source changes and both URL templates keep their wording. I could add a small adapter that still exposes the old `ResultCallback` shape. I won't, because `LoginManager` already casts its callback straight to `InitListener`. One callback type across the init flow is simpler than a shim.

On back press I cast `InitController.InstanceHolder.INSTANCE.listener` to `InitListener` and report through `onFailure(2008, "防沉迷弹窗的关闭")`. Closing the anti-addiction dialog was never a success, so `onFailure` fits better than a generic result. The cast still throws if the listener is some other type. I update the Javadoc to name `InitListener`, so the contract is stated in its new form. Whether every path that sets `listener` now installs an `InitListener` still needs a look. The other references in this class also need checking, such as the `LoginManager`, `JsBridge` and `UserInfo` imports and the `getLayoutName` and `bindViews` overrides. If the base renamed those too, they need the same treatment.

A test should pin down four things. `onBackPressed` returns true and dismisses the dialog. The registered `InitListener` gets `onFailure` with code 2008 and that exact message. The URL uses the test template when `ServerConfig.isTest` is true and the HTTPS production one otherwise, with orientation, game id, uid, type and token in order. And the new base actually calls `setupWindow` and `initViews`, so a mismatched name cannot quietly leave the WebView unconfigured.